The bottom sheet show listener calls unclear one-letter methods: Intrinsics.e, BottomSheetBehavior.w(...).C(3). A reader can't tell that it null-checks the dialog and expands the sheet on show. It should use the real, named library calls, so the behaviour is readable and matches the other listeners being cleaned up.

Right now, when the dialog is shown, the listener does three things. It checks the captured AppCompatDialog with Intrinsics.e. It looks up R.id.design_bottom_sheet and casts it only if it is a FrameLayout. Then it calls BottomSheetBehavior.w(frameLayout).C(3). Reading the shape of the code, w is probably the static from() lookup and C(3) probably setState with 3, which is STATE_EXPANDED. The e call probably matches Intrinsics.checkNotNullParameter, the same as in the other listeners I'm moving over. I'll swap in checkNotNullParameter, BottomSheetBehavior.from and setState(BottomSheetBehavior.STATE_EXPANDED). Using the named constant instead of a bare 3 makes the intent plain.

The guards stay as they are. If the view is missing or isn't a FrameLayout, the sheet keeps its default state. The import for Intrinsics in this file still needs a check, so that it points to kotlin.jvm.internal like the others do.

A test should show a dialog that has a bottom sheet container and assert the behavior's state is STATE_EXPANDED. It should also show a dialog without a FrameLayout container and assert nothing throws.